After a wrong password, the "로그인 실패" alert appears. But tapping buy again and failing a second time does not reliably behave the same way. The stale login-dialog state seems to carry over. Each failed attempt should show exactly one new failure alert, and a correct login afterwards should still succeed.

In NowProdActivity, the login-failure branch (case 3, "잘못된 파라메터로 로그인을 시도한 경우") builds the "로그인 실패" alert immediately. `_dlg` still points at the login dialog at that moment, so the next path that looks at `_dlg` probably treats the old login dialog as the current one. I want to clear `_dlg` to null in that branch before building the alert. The alert is shown directly there, so it does not need to go through `_dlg` the way other dialogs do. I would rather not rework how `_dlg` is managed across the other cases for now; I still need to check those cases for the same leftover reference.

The current test only checks that some failure alert exists after one wrong answer, which hides repeats and miscounts. I'll loop twice. Each pass answers "wrong" and asserts that the count of shown dialogs titled "로그인 실패" equals the attempt number. That pins exactly one new alert per failure. Each pass then clicks buttonBuy again to retry. After the loop, the correct password must still store usr_id in prefs.